The search screen still calls its helpers through unclear, cryptic names: search history is saved through a helper called `e_2.c`, the result list's item click handler is attached by writing straight to a one-letter adapter field, and it overrides lifecycle and error hooks under old names. The shared base activity, the search callback, the list adapter and the application object are moving to descriptive names. This screen, and its sibling search screens, need to follow that rename so they build again. Hot search, search history and result clicks must keep working exactly as they do now.

Today `SearchActivity` attaches the result click handler by assigning `ListenerDispatcher(this, 18)` to the adapter's field `e`. It reads the current user with `AppApplication.getUserId()` when it loads history and when it records a search. It records the trimmed query through `e_2.c` only when `recordSearch` is set and the result list is non-empty. It starts the hot-search request from `loadHotSearch()`, and its `showMessage` override is empty. The base activity, the search callback, the adapter and the application object are probably being renamed to descriptive members at the same time. Without matching updates, these overrides and calls stop resolving.

So I point each use at its readable counterpart. The click handler goes through `setOnItemClickListener` instead of a raw field write. The history helper becomes `SearchHistoryUtils.saveSearchHot`. The user id comes from the `userId` property. The overrides become `initData()` and `showError()`. I could keep thin aliases under the old names to save the call sites, but that keeps the unclear names alive for no gain.

The behaviour must not move. The hot-search URL and its `SearchHotCallBack(presenter)` stay the same. The history query still filters by the user id and sorts newest first by time. The save stays behind the same `recordSearch`-and-non-empty guard, and `showError` stays a no-op on this screen. The sibling screens need the same edits, and `SearchYYActivity` uses a different hot-search path. I still need to check that the renamed base class really calls `initData()` at the point where `loadHotSearch()` used to run.

A test should cover four things:
- the hot-search request fires once during setup;
- tapping a result reaches the dispatcher with id 18;
- a search with results stores the trimmed term for the current user;
- an empty result or an unset `recordSearch` stores nothing.